The size chooser row in the editor settings formats its size label through the old number-formatting helper object in the `util` package. That helper is being retired in favour of the shared number formatting under `app.util`. The binder needs to use the shared formatting so the old helper can go. The label should still show the size to two decimals, followed by the measure unit.

Right now `setSizeTitle` in `SizeChooserItemBinder` builds its label by calling `NumberFormatter.format(size, 2)` from the `util` package. It adds a space and the measure unit, then posts the text to `sizeTitle`. The shared top-level `formatNumber` in `app.util` probably takes the same value and precision arguments. If so, the swap is a one-for-one call replacement plus an import change, and the post-to-view logic stays untouched. I'm calling the function directly rather than adding a local wrapper object, because a wrapper would just recreate the indirection we're removing.

I still need to check that `formatNumber` keeps the old behaviour for trailing zeros and locale decimal separators. Otherwise the labels would change visibly, for example "12" versus "12.00". Other binders probably import `NumberFormatter` too and need the same update before it is deleted. A small test should fix the string for a few sizes, such as a whole number, one with more than two decimals, and a negative value, each with a unit appended.